The local screenshot/preview launcher always opens the app signed out against the stub forum server, so only the signed-out account screen can be seen. I want a way to start it already signed in with a session from the data file, so signed-in screens can be previewed.

Right now StartApp reads the port from the first module's serverUrl, starts a ForumServer on stubs/forum-data.json, and builds MainActivity with Robolectric. It then waits for the account screen's background load to end, which it judges by the progress bar being gone. Nothing puts a session into forumPreferences first, so the app always comes up signed out. Driving the sign-in form through Robolectric would be slow and would also exercise the login path, which is not what I want to preview. So I store the cookie and session token directly for modules.get(0) through setCookie and setSessionToken, the same way the sign-in screen would, and I do it before the activity is built so its first load sees them.

I read them from the system properties "cookie" and "token" and key only on cookie being present, so a normal run keeps its current behaviour. If a cookie is passed without a token, a null token gets stored; that is probably tolerable for a dev launcher. The values must match a session in the data file, or the server will probably treat the client as signed out.